In the trace console's event filter dialog, entering an invalid regular expression for events or file names is accepted silently and saved as the filter, which probably breaks filtering later. Invalid patterns should be rejected with a clear error, and the previous filter should stay in effect.

Right now, when the user confirms the dialog in SetEventFilterAction, the text from both the events and files areas is split by lines() and passed straight into a new TraceProjectSettings.EventFilterState. Then mySettingsManager.applySettings() runs. Nothing checks that each line is a valid regex. A malformed pattern, such as an unclosed bracket, gets stored, and it probably only fails later wherever the filter compiles or uses it. That is far from the input and gives the user no helpful message.

I want to check both lists before touching the settings. I will run Pattern.compile over the concatenated lines and catch PatternSyntaxException. On failure I show the exception message in an error dialog titled with the same filterText string, then return, so the old filter and settings stay unchanged. Checking here is simpler than adding error handling at every place the patterns are used. A test should confirm that an invalid pattern in either field leaves the existing EventFilterState unchanged, and that valid patterns are still saved and applied.